At the end of channel-list parsing, where the two-entry decoder category is appended, the local variables have opaque names (`ssk`, `ssc`). A reader cannot tell from those names that one is the localized decoder label and the other is the decoder kind. I want them renamed so the block reads clearly, with no change in behavior.

At the end of parsing, the block builds a final category for choosing a decoder. It reads the localized `R.string.decoder` into `ssk`. It creates a `Kind` called `ssc`, sets its name and show name to that string, and appends it to `AppMain.kindKeys`. After that it records `kindNum`. It then builds two `Channel` entries, hardware and software decoding, each with its category set to `ssk`, and stores them in `AppMain.kindVals` under `ssc.getName()`. The logic is fine. The problem is that `ssk` and `ssc` say nothing about what they hold, so the reader has to trace the assignments to see which is the label and which is the kind.

I'll rename them `decoderName` and `decoderKind` and update every use inside this block. That covers the `setName`, `setShowName` and `kindKeys.add` calls, the two `setCategory` calls and the `kindVals.put` key. Both locals are scoped to this block, so nothing else in the file or project should need to change. I'm deliberately leaving `cct` and `listTmp` as they are, and I'm not touching the order of operations either: `kindNum` must still be read after the decoder kind is added, as the existing comment says. Because this is purely a rename, existing behavior is the thing to pin down. After parsing, the last kind should carry the decoder label, `kindNum` should include it, and `kindVals` for that name should hold the two decoder channels.